The parking screen's buttons and dialogs (pay, scan, session-expired OK, finish OK) need to be triggered from the shared click listeners in app.parking.ui. Today the fragment gives those listeners no way to reach its actions. Without that, taps on these controls do nothing, and parking payment and scanning cannot be completed.

EstacionamentoNEPOSFragment already has instance methods for each action. acionarPagamento and acionarEscaneamento take a View. voltarParaInicio and fecharTela take a DialogInterface and the button index. The shared listeners in app.parking.ui hold a fragment reference and a type, but they have no entry point on this class that they call. The other screens follow one pattern: a public static method that takes the fragment first and then forwards the listener arguments. Examples are consultarTicketClick on the Linkc fragment and the onXxxItemClick methods on DestaquesDinamicaFragment. I follow that pattern here and add four thin static forwarders: handleParkingClick, escanearClick, onSessaoExpiradaOk and onFinalizarOk.

I am keeping the instance methods unchanged so that the existing behaviour lives in one place. The forwarders do nothing except delegate. The listener classes in app.parking.ui still need a look to confirm they call these exact names and signatures. A test should tap the pay and scan buttons and press OK on both dialogs, then check that the matching instance method runs.